The dependency-injection factory in the remote layer that supplies the auth interceptor as a `TypedInterceptor` is written against types with unclear short names (`c_2`, `e_2`, `i_2.d`) instead of the standard `javax.inject` and Dagger provider/factory types. It reads badly, and it is hard to tell what contract it meets. It also may not fit cleanly with code that expects the usual types. The factory should be expressed in those standard terms, like the session, metadata, logging and Gson factories beside it. Its behaviour must stay the same: it takes an `ApiServiceFactory` and a `Session`, asks the module for the interceptor, and rejects a null result.

Right now `RemoteModule_ProvideAuthInterceptor$remote_productionReleaseFactory` implements `e_2<TypedInterceptor>`. It holds `c_2<ApiServiceFactory>` and `c_2<Session>` fields, and its constructor and static `create` take the same `c_2` types. The static `provideAuthInterceptor$remote_productionRelease` wraps the module's result in `i_2.d(...)`. What these names mean is unclear from the file. From how they are used, they seem to act as a provider, a factory interface and a null-check on provided values. That is the need: a reader can't tell the contract, and the class doesn't look like the standard DI types that the rest of the graph probably expects.

I'll express the class with `javax.inject.Provider` for both dependencies and `dagger.internal.Factory<TypedInterceptor>` as the implemented interface. The result goes through `Preconditions.checkNotNullFromProvides`. The sibling session, metadata and logging interceptor factories and the Gson factory get the same treatment, so the package stays consistent. I won't keep local aliases or add adapter wrappers around the old names. That would keep the unclear types alive and add a layer for no gain. The module method, the `$remote_productionRelease` method name and the constructor's field assignments stay as they are.

There are some edge cases. The body of `get()` is outside the edited lines and probably calls `.get()` on the two providers. `Provider` exposes `get()`, so that should still compile, but I'll check it. I'm assuming `i_2.d` threw on null the way `checkNotNullFromProvides` does, and I need to confirm that so null handling doesn't quietly change. Every caller of `create` or the constructor, likely the generated component, must now pass `Provider` instances, and that still needs a look. A test should pin down a few things. The static provide method should return exactly what the module returns for a given factory and session. A null from the module should throw. And `create` with stub providers should give a factory whose `get()` yields the module's interceptor.